When the server answers with a body that is not valid JSON, or does not match the expected shape, the order-finishing screen crashes instead of showing its usual error handling. This happens on the final price calculation, on adding an order and on editing an order. A bad response should be treated like a failed read, so the screen stays up and the user sees the normal failure path.

In each of the three network callbacks, the body is read and handed to gson.fromJson, inside a try that catches only IOException. Gson reports malformed or mismatched JSON by throwing JsonParseException, or one of its subclasses such as JsonSyntaxException. That is a RuntimeException, so it gets past the catch and kills the callback. The code that follows already copies the possibly-null model (finalCalculationModel, addOrdInfoModel, editOrdInfoModel) into finalModel, which suggests a null model is meant to send control down the existing error path. Catching JsonParseException next to IOException in a multi-catch leaves the model null, and that reuses the existing path. I'd rather not catch Exception broadly, because that could hide real programming errors.

The same pattern appears in many other activities, so each of them gets the same treatment, and any file that lacks the import gets it too. The rest of the project still needs a search for any fromJson call guarded by IOException alone. A test should feed each of these calls a non-JSON body and a wrong-shaped body, then check that there is no crash and that the error path is taken.